DatePicker reports the selection style to its listener as bare numbers: 1 for a custom range and 0 for month mode. A comment has to explain what each means. Callers and maintainers should see named styles, so the contract with onTimeSelected can be read without decoding magic values.

Right now the confirm handler for the custom range calls onSelectListener.onTimeSelected(1, startDate, endDate). The month picker's onTimeSelect calls it with 0, the date and a null end date. The only thing that ties 1 to CUSTOM_STYLE and 0 to month mode is a comment. I want to use named constants, CUSTOM_STYLE and MONTH_STYLE, at both call sites and cut the comment down to the one fact that still needs saying: month mode passes a null end date. I'm guessing the constants already exist or sit next to DatePicker's other style definitions, but I need to check that, and check that their values stay 1 and 0 so existing listeners behave the same.

While I'm here, I'll rename the local format1 in onTimeSelectChanged to formatted. It changes nothing about how tv_start or tv_end get updated for the values of selete. Other views are getting the same literal-to-constant cleanup. A test should pin down that the custom confirm path delivers style 1 with both dates, and the month path delivers style 0 with a null end.